This class is meant to act as a Glide step that turns a loaded GIF into its raw encoded bytes. Today it implements a project-local transformer interface instead, takes an untyped resource and casts its contents, so a wrong input fails at run time and Glide cannot use it. It also still calls helpers that are being retired for logging and provider names, and looks up asset-pack paths through calls whose names are unclear. Separately, chart data parsed from the Open-Meteo-style response has no current-conditions object, so code that needs sunrise and sunset at a location has nothing to read.

Right now IconResolver implements ResourceTransformer. Its transform method takes an untyped Resource, casts resource.get() to ByteBufferSource and pulls a ByteBuffer out of it. It passes that buffer through Decoder.decode and wraps the result in a DecodedResource. The cast is the weak point: any resource that does not hold a ByteBufferSource throws ClassCastException, and the comment admits it. The same class also holds static weather helpers. Those log through AppLogger.logError and name providers through ConditionUtils.getProviderName. The icon fallback builds a PNG path from asset-pack calls with single-letter names, c.c(...).e(moduleName).b(), which nobody can read.

What I want is a real Glide ResourceTranscoder from GifDrawable to byte[]. With the generic types, the compiler checks the input, so the cast goes away and GifDrawable.getBuffer() gives the encoded data directly. Glide already ships the pieces I need: ByteBufferUtil.toBytes copies the buffer into an array, and BytesResource wraps it. I could have kept the local interface and only tightened the cast. That would still leave a class Glide cannot register, plus a decode step for data I only want to hand back as bytes. The header comment should then describe a transcoder, not a transformer. I should check whether toBytes changes the buffer's position, since the GifDrawable may still be in use afterwards. The method stays @Nullable even though this path always returns a resource.

For the asset-pack fallback, I switch to AssetPackManagerFactory.getInstance(appContext).getPackLocation(moduleName).assetsPath(). That reads as what it does: the assets directory of the configured icons module. If the pack is not installed, getPackLocation probably returns null. The resulting NullPointerException falls into the existing catch (Exception), so drawable stays null. That matches the comment saying any exception yields null. I keep the application context as before.

The rest is alignment with other files moving at the same time. noDecision becomes the project's sentinel type, SentinelValue, instead of Decision. I still need to check every comparison against noDecision to be sure nothing depends on the old type. AppLogger.logError(e) becomes Timber.e(e) in both date-filtering catch blocks. Those blocks keep swallowing the exception and return filtered as before. Timber only prints once a tree is planted, and I still need to confirm one is planted at startup. Both openCachedStream calls for provider 2 switch to TextFormat.getProviderName(2), like the repository, loaders and remote-config code. The cache file names, the .omf and .omfd suffixes, and the 100L argument stay as they are.

parseResponse currently returns a ChartData whose current conditions are never set. The new LocationPrefs.isNightTime reads location.weatherData.getCurrentConditions() and then sunrise and sunset. It guards against null, but a result that is always null would just make it always report day. So I create a fresh WeatherData and set it on the ChartData right at the start, before the try block. That way even a malformed JSON response leaves a non-null current conditions with null sunrise and sunset, which isNightTime treats as not night. I still need to check whether the parsing code fills in sunrise and sunset on that object, or whether that needs more work.

Tests should pin down a few things. Transcoding a GifDrawable must return a BytesResource whose bytes equal the GIF's buffer contents. parseResponse must return ChartData with non-null current conditions for both a valid and an unparseable response. The icon lookup must return null rather than throwing when the asset pack is missing. I also still need to find where Glide registers components and add this transcoder there for GifDrawable to byte[], or nothing will call it.